The stats fetcher leans on a scattered set of small in-house helper classes for ordinary jobs: building a constant set, an empty map and the result map, naming the UTF-8 charset, reading a stream to a string, closing a socket on error, finding the header/body separator, trimming text and comparing strings. The project wants to stop carrying these one-off helpers and use the Kotlin standard library runtime and plain java.util, as the notification feed, outbound resolver and channel handler are doing too. Nothing a caller sees should change: the same map keys, totals, tag filtering, probe results and null-on-failure behaviour.

Today the fetcher opens a socket, writes a bare HTTP request, reads the whole reply and cuts it at the first blank line. It parses what follows as JSON and sums the outbound uplink and downlink counters. Tags in outboundTags are left out of up, down and byTag. "direct" is checked first and counted on its own. Any Exception gives null, and a missing stats or outbound section also gives null. Every step goes through a local helper: Sets.ofArray, MapConstants.EMPTY_MAP, Charsets.UTF8, Closer.readAll, Closer.closeFinally, TextUtils.indexOf, TextUtils.sanitize, Strings.isEqual and MapBuilder.build. Each one duplicates something the Kotlin runtime or the JDK already provides. The notification feed and outbound resolver already import kotlin.Result, so that runtime is on the classpath.

I will map each helper to its standard counterpart and keep the control flow as it is. SetsKt.setOf takes the tag array. Collections.EMPTY_MAP serves as the shared empty map, so the comment that a missing observatory gives an empty map rather than null stays accurate. Charsets.UTF_8 is used for both the request bytes and the reader. TextStreamsKt.readText reads the buffered reader. CloseableKt.closeFinally closes the socket with the pending throwable before it is rethrown. StringsKt.indexOf finds the separator from index 0 with ignoreCase false. StringsKt.trim cleans the body. MapsKt.mapOf builds the five-entry result from the same Pair array. Rewriting these calls as hand-written loops would only create another private helper layer, which is exactly what this work is meant to remove.

The string comparison for "direct" will go through Helpers.equal, the same call the outbound resolver uses for its security checks. Its name doesn't say much. I still need to confirm it exists where this file can reach it and that it is a null-safe equality. The key comes from the outbound keys iterator, so it should never be null, but the old call probably tolerated null and the new one should too.

Some edge cases need care. The old indexOf took a fourth argument of 6, and I can't tell what it meant. I am assuming a plain case-sensitive search from the start, which is all the separator needs. If there is no blank line, headerEnd is negative and the whole text is parsed, as before. When the separator is found, the body starts with "\r\n\r\n". trim removes those characters, and the JSON parser would have skipped them anyway. I am assuming sanitize did no more than trim; if it stripped other characters, a reply that relied on that could start failing to parse, so this needs a look. setOf over an array and mapOf over pairs give ordered, read-only collections. Callers only look things up by key or check membership, but I should check that none of them mutates the returned map.

The other files need the same treatment: set constants, charset, readText, closeFinally and integer ranges in the feed and the resolver, plus the empty list and take/trim in the channel handler. Once every reference is gone, the helper classes themselves can probably be deleted. That depends on whether files not yet updated still call them, which I have to check.

A test should feed a canned reply with headers and a blank line, containing outbound entries for "direct" (10 up, 5 down), "proxy" (3 and 4) and "block". It should expect direct 15, up 3, down 4, byTag holding only proxy=7, and probes taken from the top-level observatory. It should also cover a reply without an observatory section, checking that probes is an empty map and not null, and replies missing stats or outbound, or holding malformed JSON, checking that the result is null. A reply with no blank line at all should still parse as one whole body.